The file-picker test taps the home screen's third child in `layout_entries` by position and casts it to a Button. It breaks whenever entries are reordered or become other view types. It should find the file-picker entry by its label instead. The by-label lookup is also copied privately into several test classes and should be shared.

Right now `homeScreenShowsTheCheckedType` fetches `R.id.layout_entries` as a LinearLayout, takes `getChildAt(2)`, casts it to Button and clicks it. That depends on the order of the home entries and on each entry being a Button. Add or move one entry and the test either opens the wrong screen or fails on the cast, and it says nothing clear about why. `SharedViewsListActivityTest` and `SubscribeActivityTest` already avoid this with identical private `clickEntry` helpers. They walk `home.entries`, pick the TextView whose text equals the given string resource, click it, and call `fail("no entry …")` if nothing matches.

I'll move that helper into one shared test class in the `com.lanvalio.sketch` package, probably so it can reach `home.entries`. All three tests will call it with `R.string.home_file_picker`, `home_shared_views` and `home_subscribe`. The two private copies and their now-unused imports go away. Comparing by label with `contentEquals` handles text that isn't a String. A missing label now fails with that label in the message, not a ClassCastException or a wrong click. The file-picker test should still assert that the started-for-result intent leads to the picker.